In the second splash screen, the code that opens URLs and the code that hides the system bars use raw numbers for intent actions, intent flags and system UI visibility. Nobody can tell what they mean without looking up the values, and they are easy to break when edited. The code should say plainly what it does, with exactly the same behaviour as today.

In `openUrl`, the intent is built from the literal action string "android.intent.action.VIEW" and given the flag 268435456, with a comment explaining it. When the window gains focus for Iranian users, the decor view gets `setSystemUiVisibility(5894)`. Both values are correct, but they are opaque. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The string is `Intent.ACTION_VIEW`. I work out 5894 bit by bit: 4096 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`.

I replace each literal with its named framework constant and OR the six flags together. I do not move to the newer insets-controller API. That would change behaviour on some API levels, and all I want here is readability. The visibility flags are deprecated, so the deprecation warnings stay as they are. The comment on the new-task flag no longer needs to name the flag, so I trim it. Everything else stays as it is, including the Instagram package routing and the focus condition. There is no new logic to test. The only thing to check is that the combined value still equals 5894 and the flag still equals 0x10000000.